In the mode setup list, an option value that begins with "#" but is not a valid color crashes the screen, because it is always parsed as a color. Such values should show as ordinary text. Rows that are reused while scrolling should also never keep a stale color swatch or a hidden value label.

Right now the view holder's bind logic in ModeSetupAdapter treats any optionsValue starting with "#" as a color. It calls Color.parseColor twice, shows colorIcon and hides modeValueText. parseColor throws IllegalArgumentException on strings like "#abc" or "#tag", so the bind blows up. There is also no else branch. Because RecyclerView recycles holders, a row that once showed a swatch keeps colorIcon visible and the text gone when it is rebound to a plain value.

I'll parse once, wrapping the call in a try/catch that gives a nullable color, and branch on whether that result is non-null rather than on the prefix alone. I'll reuse the parsed value for both the stroke and the solid color. A regex check would just duplicate parseColor's own rules, so catching its exception is simpler. The new else branch hides colorIcon and shows the text, which fixes recycling too. A test should cover a valid "#RRGGBB" value (swatch shown, text hidden), an invalid "#" value (no crash, text shown), and a swatch row rebound to plain text.